The cards screen has dead ends. A signed-out user sees an empty state with a button that does nothing, so there is no way to sign in from there. For a signed-in user, the add-card button does nothing either. When loading the cards fails, the server's explanation is thrown away instead of being kept for the screen to show. A successful reply with no body is stored as nothing at all rather than as an empty list. The button should lead to sign-in, adding a card should be possible, and errors should reach the user.

In `CardsFragment`, the signed-out branch gives `esNoLogin` an empty click handler through `setButtonOnClickListener`. The `fabAddCard` click handler is also empty. In the load callback, `ErrorMessages.getErrorMessage(requireActivity(), response)` is called, but its result is dropped, so `viewModel.errorMessage` is never set even though the KDoc says the error message is meant to outlive the view. A successful reply with a null body is written as null into `cardsResponse`. The observer is what moves the state to LOADED or EMPTY, so a null value probably leaves it stuck, or at least judged unclearly.

The fixes are small and local. The empty-state button starts `OtpActivity` with an intent from `requireContext()`. I assign it through the `buttonOnClickListener` property as a `View.OnClickListener`, because that looks like what the empty-state view exposes; this still needs a look. The add-card button shows `AddCardSheet(requireActivity()).sheet` on `childFragmentManager` under the tag "AddCardBottomSheet", so the sheet belongs to this fragment. On a non-success reply, the text from `getErrorMessage` goes into `viewModel.errorMessage` before the state becomes ERROR. That way it survives a recreated view, just like the cached response. A null body becomes `CardsResponse()`, so the observer sees a real, empty response and can choose EMPTY. This relies on `CardsResponse` having a no-argument constructor, which I need to check.

A few things have to change for this file to match the rest of the cards code. The binding import moves to `databinding.AddCardBinding`, the package the other card screens use for their bindings. The API client is built with `createClient().create(ApiService::class.java)`, as the attach, info and statement screens do, instead of calling `getService()` and casting. I get the view model with `ViewModelProvider(requireActivity())` inside `lazy`. This keeps it scoped to the activity, as the KDoc requires, and defers the lookup until the fragment is attached. The class literal loses the `CardsResponse` type argument, so the cast is unchecked and I suppress that warning deliberately.

A test should pin down several things. Tapping the signed-out button starts `OtpActivity`. Tapping the add button adds a fragment tagged "AddCardBottomSheet" to the child fragment manager. A successful reply with a null body leaves a non-null, empty response and ends in EMPTY, not LOADING. A failed reply sets `errorMessage` to the parsed text and the state to ERROR. Recreating the view keeps both values without a new request.